Three notification problems need fixing. The media_downloaded feedback is sent whenever download tasks finish, even when no picture was actually obtained. Two notifications built within the same millisecond can end up sharing a pending intent, so a tap opens the wrong message or does nothing. And a notification priority set in the app manifest's meta-data is ignored. Each should behave correctly.

When asyncTasks empties, the notifier calls sendMediaDownloadedFeedback and then createNotificationBanner. That path runs after any download task, whether or not it produced an image, so a failed download still reports media_downloaded. I'll guard the feedback with isRichMediaAvailable() so it only goes out when a picture exists. The banner is still posted either way, and the feedback still goes before it. The pending intent gets its action from System.currentTimeMillis() to keep instances distinct under FLAG_ONE_SHOT with request code 0. Two notifications in the same millisecond would get equal actions and could be treated as the same intent. A random UUID string avoids that without needing a counter that would have to survive process restarts.

setNotificationPriority reads its first value through FlareSDKResourceDataParser, even though the fallback below it already handles values/ XML. So the manifest meta-data for KEY_META_DATA_PRIORITY is probably never consulted. I'll switch that read to FlareSDKMetaDataParser, which needs a getInteger that returns the default when the package lookup fails or the key is missing. Integer.MAX_VALUE still means "not configured", so the resource fallback and the PRIORITY_HIGH default stay as they are. Tests should check three things: no feedback is sent when the download yields no image, two rapidly built intents carry different actions, and a manifest priority is applied.